Two repay-card screens behave wrongly after a failed or reloaded query. When the contract query returns no dates, signing still goes ahead with no contract behind it, and the user gets no explanation. When a new card is added on the change-repay-bank screen, the card picked earlier stays selected even though the list has been rebuilt. Both should fail or reset visibly, and the flow tests should cover both cases.

On SignContractActivity, submitContract shows loading and posts regardless of whether the earlier 1505 query set startDate and endDate. When the query finds no application, the user sees "未查询到申请信息", but checking the box and pressing next still submits. On ChangeRepayBankActivity, the reload after adding a card replaces the adapter data while leaving selectedIndex unchanged. The next button therefore stays enabled and points at a position in a list that no longer exists. Several catch blocks also swallow parse errors without a message. I plan to make submitContract refuse with "获取申请信息错误" when either date is null. The reload will reset selectedIndex to -1 before setData and updateNextButton. I'll also give the empty catches a toast. I considered disabling the button instead, but the reload already recomputes button state, and clearing the index is the smallest correct fix.

In RepayCardsFlowTest, the no-order sign case should first wait for the "未查询到申请信息" toast, then check the box, click next and assert the "获取申请信息错误" toast. The change-bank case should select item 0 and assert that next becomes enabled. It should then add the CCB card, wait for two items, and assert that next is disabled again before choosing item 1. That ordering pins down the reset rather than a button that was never enabled.